In the order-confirmation screen, the local variable that holds the HTML label for the balance payment option is named `date`, even though it holds the balance text. This misleads anyone reading the payment-method code. Rename it to reflect what it holds, with no change in behaviour.

When the balance data comes back, the code builds an HTML string with two font spans: a dark "余额" label and a grey "剩余余额" segment that includes `data.getString("balance")`. It passes that string through `Html.fromHtml` into `rbPayYe`. The variable holding it is called `date`, which has nothing to do with its contents. The ST option right after it uses a variable named `st`, so the balance one should follow the same pattern. Calling it `balance` makes the pair read consistently.

This is a pure rename inside one block. The string contents, the `Html.fromHtml` call and the target `rbPayYe` all stay the same, so the rendered text does not change. I only need to check that no other `date` in the same scope could collide or get confused, and that the new name does not shadow a field. No test is needed beyond confirming the label still renders the same.